In the trip plan screen, the field holding the value from `tripTime.buildFieldString()` is called `tripId`, yet it is not a trip identifier. It holds the city identifiers that scope place and hotel searches. The misleading name makes the search calls look as though they pass a trip's ID, which confuses anyone reading or maintaining this code. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Today the activity reads an `Order` from the intent as `tripTime` and stores `tripTime.getId()` in `assistantId`. It stores `tripTime.buildFieldString()` in a private field named `tripId`. That field is used in exactly three places, all as the scoping argument for a search: `PlacesSearchActivity.start` when renaming a route, `PlacesSearchActivity.start` when adding a place (only when `page.isEditing()` is false), and `HotelSearchActivity.start` from the hotel row. The actual identifier of the order is already in `assistantId`. So `tripId` is a misnomer: it is the field string the search screens use to limit results to the trip's cities.

I will rename the field to `cityIds` and update the assignment and the three call sites. I am not adding a comment or a wrapper method, because the value is still set once and passed through, and a clear name is enough. I am not touching `buildFieldString()` either. It lives on `Order`, is probably used elsewhere, and renaming it would reach beyond this activity. The order of arguments and the values passed stay the same.

Because the field is private, no other class can refer to it. Still, I will grep this file for any leftover `tripId` usage, such as logging or saved state, so none is missed. No tests need to change. A quick manual check that place and hotel search still get the same string is enough to confirm nothing changed.